The C2DM helper saves a timestamp next to the registration id every time the id is stored, and removes it again when the id is cleared. Nothing is known to read that value. Stop storing it so that the helper only keeps the registration id.

Today setRegistrationId in C2DMessaging puts two things into the "com.google.android.c2dm" preferences. For a non-null id it writes the id under PREKEY and also writes System.currentTimeMillis() under PRETIME ("time"). For a null id it removes both keys. The doc comment promises the id "with the time it came". I have not found a reader of the "time" value in this class. I still need to search the whole project for any other reader, or for a literal "time" lookup on the same preferences file, before I drop the value. This cleanup matches the other dead code being removed alongside it.

The fix is to remove the PRETIME constant and the timestamp write, keep the null/non-null branches, and update the comment to match. One edge case: devices that already have a stored "time" entry will keep it, because a null id no longer removes that key. That leftover is harmless, but I should say so in the change note. A test should check that a non-null id is stored and readable under PREKEY, that passing null removes it, and that no "time" entry is written.